The second payment screen is hard to read and maintain because several local variables have misspelled or misleading names. The average rating is held in "avgScroe", the server's status reason in "statusWho", the seller's real name in "tName", and snake_case names like "order_id" and "local_phone_num" sit next to camelCase ones. A reader has to work out what each value really is, which invites mistakes. The names should say plainly what each value holds and follow the project's usual Java style. Nothing the user sees or the server receives may change.

In PaymentActivity2 the seller block reads "true_name" into tName and sets the name view INVISIBLE when it is empty. It starts the average score and the count at "0", overwrites them from the "comment" object when one exists, feeds the score into the rating bar through Float.valueOf, and formats it into the rating text. The submit callback reads "status_code" and "status_reason" from the "status" object. On code 0 it takes "order_id" from "result" and passes it on to PaymentSureActivity. Otherwise it toasts the reason. Later the stored login number is read from "sp_key_login_phone_num" and checked against the entered phone number.

Nothing here is broken in behavior. The problem is the names. "avgScroe" is a typo. "statusWho" holds a reason, not a person. "tName" is cryptic. "order_id" and "local_phone_num" break camelCase. I plan to rename them to trueName, avgScore, statusReason, orderId and localPhoneNum. I am renaming rather than restructuring, for example by pulling the seller rendering into a helper or wrapping the status parsing. That keeps the change easy to review as behavior-neutral. Larger moves would mix cleanup with risk.

The main edge case is the split between identifiers and string literals. The JSON keys "true_name", "score", "count", "status_code", "status_reason" and "order_id" must stay exactly as they are. So must the intent extra key "order_id" and the preference key "sp_key_login_phone_num". Only the Java locals change. The "order_id" spot needs special care because the local and the extra key used to be spelled the same. Every use of each renamed local also has to follow: the rating bar, the formatted rating text, the toast, and the contains check. Otherwise the code will not compile, or a stale name could shadow something. The conditions themselves, including the isEmpty check on the name and the statusCode == 0 branch, stay untouched.

Other screens have the same problem and should be cleaned up at the same time, so the names read the same across the payment flow. PaymentActivity has its own local_phone_num. PaymentSureActivity holds the user name in a variable called country and the status in rejectMsg/istanResult with snake_case codes. AppraiseListActivity uses ns/pbs/tvs for star counts and views, and CashierActivity uses jo for the URL parameter object. I will probably rename these to localPhoneNum, userName, json/status/statusCode/statusReason, starCounts/bars/countViews and param. I still need to search the rest of the project for similar leftovers.

Because this is a pure rename, a test should pin down the visible behavior and confirm it does not move. A seller with an empty "true_name" leaves the name view INVISIBLE. A seller without "comment" shows a rating of 0. A nonzero status code toasts the server's status_reason text. A zero status code starts PaymentSureActivity with the "order_id" extra equal to the value returned by the server. Running these before and after should give identical results.